When a storage directory listing shows the go-up item, the first page comes back one entry larger than the requested page size. Because later pages start one entry earlier, one file also appears on two pages. Each page should hold exactly the requested number of entries, with the go-up item taking one file's place. Callers also need a chained setter to turn the go-up item on.

Right now, when the go-up item is enabled, the request bumps totalCount and adds the go-up item on the first page (offset <= 0). Then it decrements offset so later pages shift back one entry. limit stays untouched, so the first page holds the go-up item plus a full limit of files. The second page starts one entry earlier and repeats the last file from page one. The fix is to decrement limit at the point where the go-up item is added. That keeps the first page at the requested size. With the existing offset shift, the pages then line up with no gap and no overlap. Shifting the offset alone cannot fix this, because the extra entry is on the first page.

showGoUpItem already exists as a field, but it needs a setter that returns this, like setSort, so the flag can go in a request chain. A test should load consecutive pages with the go-up item enabled. It should check that the first page holds the go-up item plus limit minus one files, that the second page carries on with the next file and no repeats, and that the total count includes the go-up item.